The errands express job test stops after checking that a saved address ("建外SOHO") is kept. It never goes on to pick a sender from the saved list, add a second address, or submit the errand. Those screens can crash or go wrong without any test noticing. The test should walk that whole path and record each stage.

Right now the test confirms that an address with "建外SOHO" survives in the store, then calls host.assertNoCrash and ends. The rest of the errand flow gets no coverage: choosing the sender from the saved list via send_name_normallist_ly, adding a recipient address, and the final submit. I want to drive it the same way the earlier part of the test does, using host.tap, host.type, host.tapText, and host.report/host.picture checkpoints. That way each stage ("select", "both", "submitted") leaves a trace, and a failure points at the screen where it broke.

For the second address I tap add_address, open address_tv, pick "国贸大厦", and fill name_et and phone_et with "王芳" and "13900004444". Then I tap submit_tv twice. The first tap probably saves the address and the second submits the order, but I still need to confirm that both taps reach the intended screens. The test should still end with assertNoCrash. The picker text and these view ids probably need supporting fixtures in other files.